The stock watch summary shows the wrong numbers in the open, high and low fields. The value sent as the day's open ends up in the high field. The day's high ends up in the low field. The day's low ends up in the open field. The colour and lots slots tied to those prices are crossed over in the same way, and the volume colour is stored in the wrong slot. Each quote field should land in its matching summary field, so traders see correct open, high and low prices with the right colours.

The updater pulls each field out of quoteData with PacketUtils.extractQuoted, each inside its own try block, and writes it to summary. The mapping is rotated. The " _op=" value is parsed into a variable called high and sent to setHighPrice, with its colour going to setOfferLots. The " _hi=" value is treated as low and sent to setLowPrice and setFrequency. The " _lo=" value is treated as open and sent to setOpenPrice and setBidLots. Each block is consistent inside itself, so the bug is only which key feeds which block. Also, in the " _i=" block, the volume colour resource is written with setVolume when it should go to setLots.

I'll rebuild the three blocks so that " _op=" feeds setOpenPrice with its colour in setBidLots, " _hi=" feeds setHighPrice with its colour in setOfferLots, and " _lo=" feeds setLowPrice with its colour in setFrequency. I'll also order them open, high, low, with open before the " _i=" block and high and low after it, so the code reads in the same order as the fields. I could swap only the key strings in the existing blocks, and that would leave the variable names and setter pairs matching their keys. Moving the blocks so that they read open, high, low is clearer. I'll change the volume colour call from setVolume to setLots. The colour slots apparently live in oddly named setters such as setFrequency. Whoever reads summary should probably be checked to confirm it really reads colours from those slots.

The blocks still swallow exceptions, so a missing key just skips that field, as before. A test should feed a quote string with distinct " _op=", " _hi=" and " _lo=" values. It should then check that getOpenPrice, getHighPrice and getLowPrice each return their own value, and that each colour slot holds the colour worked out from its own price against getPrevPrice.